In `getChatDetails()`, the local variable that holds the selection clause is named `organizationWhere`, even though it filters instant-messaging rows. The name looks copied from the organization lookup and misleads readers. It should be renamed so the name says it filters chat data. Behaviour stays unchanged.

`getChatDetails()` queries `ContactsContract.Data.CONTENT_URI` for the Im columns DATA, PROTOCOL and CUSTOM_PROTOCOL. The selection string matches MIMETYPE and LOOKUP_KEY, and its arguments are `Im.CONTENT_ITEM_TYPE` and the current contact's lookup key. The selection works, but the variable holding it is called `organizationWhere`. That name probably comes from copying a neighbouring organization-details method. Anyone scanning the method could think it queries organization rows, or that the two methods share the clause. I'll rename it to `chatWhere`, which fits the `chatCursor` naming already used in this method.

This is a purely local rename. The string's contents, the projection, the selection arguments and the sort order stay exactly as they are, so query results cannot change. The only other place the name appears is as the selection argument to `cr.query`, and that must change with it. No field or other method depends on a local variable. Since behaviour is unchanged, no new test is needed. Any existing check that chat details still load for a contact is enough.